The detail presenter's download and naming code is hard to read because its local variables and parameters have meaningless names. Examples are stringStringHashMap and stringStringHashMap2 in getName, and ut or httpResponse2 for the Retrofit responses handled by the download callbacks and save helpers. Anyone reading the code has to trace types to see what each name holds. The names should describe their contents: the table labels, the table keys, and the HTTP response. Behaviour must stay exactly the same. This is a readability cleanup to make future changes to the download handling less error-prone.

In getName, the presenter fetches two maps from the session, getTableLabels() and getTableKeys(). It walks the keys of the second map looking for "mainTable". When it finds that key, it looks up the resulting table key in the first map and returns the label. Otherwise it falls back to "main" plus the module name. The logic is fine, but the variables are called stringStringHashMap and stringStringHashMap2, and the loop variable is stringStringHashMap2key. Those names describe the generic type and nothing about meaning. I'll rename them to tableLabels, tableKeys and tableKey, after the getters they come from.

The download paths have the same problem. Two subscribe calls pass a lambda parameter named ut into saveUrlDownload and saveDownloadedFile. The doOnNext handlers take a Response<ResponseBody> named httpResponse2 in dismissOnIndicatorNext and ut in dismissOnDownloadNext. Both save helpers then read ut.headers() and ut.body(). The value in every case is the Retrofit Response, so I'll call it response throughout. The two lambdas, the two dismiss handlers and the two save helpers will then use one name for one concept.

I'm deliberately not restructuring anything. The getName loop could be replaced by a direct tableKeys.get("mainTable") lookup. That would change behaviour if the key were present with a null value: today the loop returns tableLabels.get(null), while a direct lookup would return null or need an extra branch. That belongs in its own change, so I'll only rename here. The two save helpers are also near-duplicates. One reads the "Content-Disposition" header and runs it through HttpUtils.dispositionFileName. The other reads a "filename" header and defaults differently: it uses an empty string and checks TextUtils.isEmpty, while the first uses null and checks for null. Merging them risks changing those subtle defaults, so I'll leave both as they are and only rename the parameter.

The renames must not collide with anything else in scope. The lambda parameter response inside subscribe shadows nothing I can see in these methods. In saveUrlDownload the outer parameter json is already distinct. In saveDownloadedFile, id stays. The dismiss handlers ignore their argument entirely, so renaming it is purely cosmetic. They are referenced as method references (this::dismissOnIndicatorNext, this::dismissOnDownloadNext), so parameter names don't affect those call sites.

All of these are local variables and private method parameters, so nothing outside this class changes. getName is public, but only its internals change, not its signature. No other file needs touching. The ErrorConsumer anonymous classes, the doOnError and doFinally chains, and the RxApiException thrown on a null body all stay exactly as they are.

Since behaviour is meant to be identical, tests only need to confirm nothing drifted. For getName, a session whose table keys contain "mainTable" should return the mapped label, and one without it should return "main" plus the module name. For the save helpers, a response with a Content-Disposition or filename header should produce the same saved name as before. For example, an id or json prefix combined with the extension from the header file name. A response with a null body should still raise the RxApiException with code 400. A clean compile plus these checks is enough to show the rename is safe.